The camera2 capture screen can take photos under the Robolectric tests, but recording video cannot be exercised. Robolectric's stock MediaRecorder shadow tracks state and never writes an output file, so a stopped recording leaves nothing on disk. The upload queue and any later step that reads the file therefore cannot be tested end to end. We want a recording made in tests to leave a real, non-empty file at the recorder's output path, based on the fake camera's picture, so the record-then-stop flow can be checked like the photo flow.

The fake device camera class already shadows the capture session, the image reader and the texture view, all driven by the class's shared `picture`. For MediaRecorder it provides nothing, so the test runner uses Robolectric's default `ShadowMediaRecorder`. That shadow moves through states such as `STATE_RECORDING` and remembers the output path and video size, but it never produces bytes. A test that presses record and then stop therefore finds no file, or an empty one, behind the queued upload row.

I plan to extend `ShadowMediaRecorder` and not replace it. That keeps its state machine and getters (`getOutputPath`, `getVideoWidth`, `getVideoHeight`, `getState`), which the app's own checks and the test's wait-for-recording condition rely on. `start` calls super and records `SystemClock.uptimeMillis()`. `stop` calls super, scales `picture` to the configured video size, compresses it to JPEG once, and writes that frame into the output path once per whole elapsed second. The loop always writes at least one frame, so a very short recording still produces a non-empty file and the file's size grows with how long the recording ran. The output is not a real container, so anything that parses it as video will not cope. I'll say that in the shadow's doc comment. An IOException is rethrown unchecked, because `stop` cannot declare it.

The shadow only takes effect where it is registered, so the `@Config` lists in the live-screens test and in the app launcher session need the new class added. A test should open the camera2 screen, tap record, wait until the recorder is in the recording state, let a few seconds of frames pass, then tap again to stop. It should then assert that an upload row exists with type 0 and the expected claim id, that its file is non-empty, and that the recording flag is cleared.